Importing a local book does not line up with the parser interface: the import hands the format strategy a cache-key object where identify, unpack and split expect the source-file wrapper of a file and its charset. The saved book record also lacks the title and author that were just identified. Imports should go through with the right input and shelve books under their real title and author.

In ChapterImport I build the parser input three times with CacheKey(file, extraction). Identify runs on the original source, while unpack and split run on the temp copy. The parser contract takes a SourceFile, which holds the file and the charset its text is read in. CacheKey looks like it is the format/kind key that resolveParser uses to pick a parser, so I am passing the wrong type. I will construct SourceFile(file, extraction) in all three places and keep which file each call reads unchanged: the original for identify, the temp copy for unpack and split. The fix is the type, not the flow.

Next is the Book. Today it is built with named arguments (md5, createTime, type, parseType, extraction) and never gets identity.name or identity.author, even though both are in hand and already go into BookInfo. I will pass them. The constructor call becomes positional, filling the remaining slots with 0 and null, and I still need to confirm each position against Book's declaration. A test should import a TXT and an EPUB and check that the stored book has the identified title and author, and that chapters land in the md5 folder.